The 20-series heating furnace model no longer compiles against the reworked device base class and the reworked `EpcAlias` annotation. It should build again and keep its property names, which are the MQTT ids. Its hot-water and heating temperature bounds must still resolve to their lower and upper codes with the same defaults, so the bounds keep reading and writing correctly.

Right now `HeatingFurnaceMachine20` marks `share`, `sharePerson`, `name`, `authCode` and `city` as `override`. The shared base no longer exposes these as overridable members. In `ElectricWaterHeaterMachine` they are plain properties handed to the `MacDevice` constructor, so the overrides here fail, and I make them plain `val`s. I keep every name as it is. Device classes are filled by reflection with the field name as the MQTT id, so renaming or dropping one would silently break updates. The remaining `override`s (`id`, `mac`, `classID`, `online`, `errorCode`, `errorType`) stay. I still need to look at how this class calls its parent constructor, because that call probably must now pass these values the same way the water heater does.

The two bound properties pass `EpcCombined` as the first positional argument of `@EpcAlias`. That annotation now takes `combinedValues` as an array, and its first positional slot probably holds plain alias strings, as in `@field:EpcAlias("heatTemp")` on `DeviceEntity`. So I name the argument and wrap the single `EpcCombined` in an array, matching the C35 furnace. The codes, sizes and defaults stay unchanged: 2300/3C00 for hot water and 2300/5500 for heating. A test should check that each bound resolves to exactly two `EpcCode`s with those defaults, and that the five demoted properties still carry their values.